When the notice endpoint returns `"notice": null`, the app shows the word "null" instead of nothing. Separately, a failed gallery load does not reliably hide the progress bar and show the action button. Both should behave as their documentation describes.

In `fetchNotice`, an object gives its "content" string, and a Kotlin null (the key is absent) gives an empty string. A JSON null comes back as the `JSONObject.NULL` sentinel, not Kotlin null, so it skips both checks and falls through to `toString`, which yields "null". The fix is to treat that sentinel like absence. I am adding a null check rather than switching to `optString`, because non-object values such as numbers must still be returned through `toString`. I am also updating the KDoc so JSON null is listed with absence.

`onLoadFailed` casts field `b` to `GalleryActivityBinding`. That field is probably not the binding: the cast can throw or pick the wrong object. The binding should come from `c`. The rest stays as it is: the progress bar's visibility is set to 8 and the action button's to 0 (View.VISIBLE).

Tests should pin these down. A JSON-null notice returns "". An absent notice returns "". An object returns its content. A scalar returns its text. A failed load leaves the progress bar at 8 and the action button at 0 without throwing.